On the invoice screen, the price-edit and free-edit buttons on a product row do nothing when tapped. The order screen already lets a salesperson correct a line's rate or set its free quantity, and the invoice screen should behave the same way. Tapping the price button should let the user enter a new rate. A negative rate should be refused with a message. The row total and the cart total should follow the new rate. Editing free quantity should follow the same "free edit needed" setup option. Both edited values must appear in the saved invoice.

Today the row callback's two methods, onClickProductPriceEdit and onClickProductFreeEdit, have empty bodies. The product list adapter can raise these events, but the activity ignores them. A tap on either button leaves the row unchanged. The activity also never reads the free-edit setup option, so neither adapter can be told whether free quantity is editable. The activity already reads OfferMode, and scheme_based when offers are on, and passes schemeVisibility and schemeBased into both the product list adapter and the cart adapter. The free-edit flag fits beside those.

I'll add a freeEditNd field. I'll load it through Constant.getInstance().getSetup with StringConstants.FREE_EDIT_ND and default 0, then pass it through setFreeEditNd on both productListAdapter and cartScreenAdapter. I still need to confirm that both adapters have that setter and use it to show or hide the free-edit button. The test sets "free_edit_need" in setup and expects the edit buttons to be visible.

For the dialogs, I'll reuse the existing dialog_edit_price layout rather than build new ones. Presumably that is what the order screen uses, so the two screens look and act alike. For price, the field is prefilled from productListAdapter.getActualPrice(productModel) and limited to 6 characters. Empty input counts as 0. Anything at or above 0 is accepted, so a zero rate is allowed and only a negative one gets "Please enter valid price". On accept I set the price and recompute the total as quantity times getOrdConv() times price, so a unit conversion is respected. Then I push the row back with updateCurrentObject and call updateTotals so the cart total follows. On refusal the dialog stays open and nothing on the model changes, so the row total keeps its old value.

For free quantity I use the same layout and retitle it "Edit Free Qty". The field starts at the current getFreeCount() and is limited to 3 characters. Empty input gives "Please enter Free Quantity". Otherwise I parse it as a double and cast to int, which is more forgiving if someone types a decimal point. Free goods carry no charge, so no total changes and updateTotals isn't needed.

Two imports are needed: InputFilter and EditText. I also need to check that the saved invoice payload builds Rate, Product_Amount and free from the product model fields I'm changing, not from a cached copy. If it uses a copy, the edits would show on screen and still be lost on save.

The test should run with OfferMode and free_edit_need both on and confirm the edit buttons can be reached. For price, it should check the prefilled value, then enter -12 and expect the toast with the row total unchanged. Entering 12 should give a row total of 36 and a cart total of 66. For free, it should set 1 on another row and see it shown. After submitting on credit, the first Order_Details line should carry Rate 12 and Product_Amount 36, and the second line should carry free 1.